The order complaint and deduction-appeal screens reference the image adapter's "add image" placeholder and its camera request code through copies instead of the adapter's own definitions. The placeholder is the quoted text "ComplainRecyclerViewAdapter.TAG_ADD_IMG" rather than the adapter's tag, and the capture result is matched on a bare 11. If either drifts from what the adapter uses, the add tile can be mistaken for a real photo or a camera result can be dropped. Both screens should share the adapter's definitions. The keyboard flag `isHide` also means the opposite of its name and should be renamed.

Right now `OrderComplaintCommitActivity` seeds `selectedImgList` with the literal string "ComplainRecyclerViewAdapter.TAG_ADD_IMG". `hasImages` and the upload loop in `submitImage` compare against that same literal. `onActivityResult` matches the camera branch with `case 11` and then asks `imgRecyclerViewAdapter.getTakePicImageFile()` for the photo. The activity is consistent with itself. But the list is handed to `ComplainRecyclerViewAdapter`, and that adapter is what decides which cell is the "add" tile and which request code it launches the camera with. Whoever wrote the literal clearly meant the constant, and the quotes turned it into plain text. Unless the adapter's `TAG_ADD_IMG` happens to hold exactly that text, which I still need to check, the adapter probably renders the placeholder as an image path rather than as the add button. The same applies to 11: if the adapter starts the capture intent with a different code, the activity never reaches the branch that reads the captured file.

The cause is duplicated knowledge: two activities each carry a copy of values that belong to the adapter. So I will reference `ComplainRecyclerViewAdapter.TAG_ADD_IMG` everywhere the placeholder is added or tested, and switch on `ComplainRecyclerViewAdapter.REQUEST_CAPTURE_CODE`. Because it is used as a `case` label, it has to be a compile-time constant, meaning static final with a constant initializer. It also has to be visible from these activities. I still need to confirm both of these in the adapter and make them so if they are not.

The alternative the code hints at is a private constant in each activity holding "ComplainRecyclerViewAdapter.TAG_ADD_IMG" and 11. That would keep the copies and only give them names, so the adapter and the screens could still disagree. The adapter owns the tile and the intent, so the adapter should own the values.

`OrderFreDeductionCommitActivity` has the identical pattern in its list seeding, its `hasImages`, its upload loop and its `case 11`, so it changes in the same way. While I am there, I will fold the throwaway local in its `afterTextChanged` into the `etNum.setText` call. The branch for 36865 in the complaint activity stays as it is. The comment above the switch only needs to name the capture code instead of 11.

Separately, `isHide` is set to true when the layout bottom shrinks by more than `keyHeight`, which is the keyboard opening, and set to false when the bottom grows by more than `keyHeight`. Layouts where either bottom is 0, and smaller changes, leave it unchanged. The type-selector click then hides the keyboard and delays the popup when the flag is true. So the flag means "keyboard shown", the opposite of its name, and I will rename it to `isKeyboardShown` and update the `onLayoutChange` comment to match. The logic itself, including the dismissal of `orderAppealSelectTypeView` on opening, stays the same.

Edge cases worth holding onto: a fresh list containing only the placeholder must make `hasImages` return false in both activities. The upload loop must skip the placeholder and not build a `File` from it. A list where the placeholder is not first, or has real paths alongside it, must still count as having images. A test should pin these down: a fresh screen shows the add tile rather than a broken image, `hasImages` is false until a photo is added, and a result delivered with the adapter's capture code picks up `getTakePicImageFile()` when that file exists. A result with the old code, if it differs, should no longer be treated as a capture.